Response listeners such as FilterResponseListener implement an interface whose name is unclear (i1.p_2.b_2), with a callback method named just a. That makes them hard to read and to match with the networking library. They should implement Volley's own response listener with its real callback name.

FilterResponseListener implements i1.p_2.b_2 and overrides a(Object). That method casts the response to a String, logs it, dismisses the dialog, and then parses the data into ServiceOptions items. The same opaque interface is used across the app: the log, next-step, brands, cart, search and consumer-service listeners, and the anonymous listener in ForgetPasswordActivity.requestOtp. The names say nothing about what the callback is for. Since the project already imports com.android.volley.Request, the natural target is com.android.volley.Response.Listener with onResponse. I am not writing a local wrapper interface, because that would only add another layer of indirection.

Only the supertype, the method name and an import change in this file. The body stays the same, including the dismiss-before-parse order. The raw Response.Listener keeps the Object parameter, so the String cast does not change. I still need to check that the request class j1.j_2 accepts a Response.Listener, and that nothing else calls .a(...) on these listeners. A test should confirm that onResponse still dismisses the dialog and opens ProductsFragment unless filterType is 6.